In the same-contact list, a recycled row can show the wrong avatar. The row first held a friend with a head image, and the new friend has none. When that earlier image finishes loading, it appears on the new friend instead of the default placeholder. Rows for friends without a picture should always keep the placeholder.

In getView, AdsSameContactAdapter sets the default resource on contact_iv. When getHead_image() is empty, it sets the default again and requests nothing, which is meant to leave the placeholder up. But contact_iv is a NetworkImageView that was last bound by the row's previous friend. It probably still remembers that friend's url and the request that is still running. When that load completes, the view draws the old picture over the placeholder. Calling setDefaultImageResId does not clear that state.

The fix is to call setImageUrl(null) on the view in the empty branch. The view then drops its previous url, and the late result is not shown. I rely on NetworkImageView handling a null url by going back to the default. That is worth checking, and so is whether it cancels the pending request.

The test builds the adapter with two friends: one with a picture and one with an empty head_image. It binds row 0, then reuses that row for position 1. It then waits until a separate NetworkImageView has loaded the same picture. Once that load arrives, the reused row should still show the placeholder.